The toolbar's fourth action (ivAction4) shows its icons wrong. The left icon appears at the end and the right icon at the start. When both are given, only one shows, because the right-icon step wipes out the left one. Each icon should sit on its own side, and the two should be able to show together.

Right now the left-icon branch puts the drawable in the end slot of setCompoundDrawablesRelativeWithIntrinsicBounds, and the right-icon branch puts it in the start slot, so the sides are swapped. Worse, each call passes null for every other slot. When rightIconRes is 0, the second block resets all four drawables to null, so a left icon set just before is erased. When rightIconRes is set, the left drawable is replaced too. The result is that at most one icon survives, on the wrong side.

I'll put the left icon in the start slot and the right icon in the end slot. When the right icon is handled, I'll pass ivAction4.compoundDrawablesRelative[0] back into the start slot so the left icon is kept. I could build both drawables first and make one call, which would be cleaner, but reading back slot 0 keeps the two branches as they are. The padding of 15 raw pixels stays the same.

A test should check all four cases: neither icon, left only, right only, and both. In each case the start and end drawables should be what was asked for.